In the match detail screen, the news tab pages badly in two ways. If the user swipes far enough that the news page is torn down and then comes back, loading more does not start over from the first page, so the rebuilt list can miss or misplace news and a tap may open the wrong article. When a match's news runs out on an empty page, the footer keeps showing its loading spinner forever. A rebuilt news tab should page from its first page again, and an empty final page should end the footer's loading.

The news tab in GameInfoActivity is a fragment inside the pager, reachable as newsFragment, with a pageIndex that counts the pages it has asked for. The pager probably keeps the fragment instance when it takes down the tab's view, so pageIndex and whatever else the fragment keeps survive while the ListView and its adapter are built anew. The fresh list then probably asks for a later page rather than page 0, and its rows no longer line up with what the server returns. Separately, an empty reply to a load-more request probably never moves the footer out of its loading state, because the code only acts when rows arrive.

I want the paging state tied to the view's lifetime. When the tab's view is made again, it starts from page 0 with an empty adapter, and load-more continues from there. I could instead try to keep the old rows and go on from the saved index. But the adapter is rebuilt with the view anyway, so starting over is simpler and cannot get out of step. For the end of the news, an empty page should stop the spinner the same way a short page does. It should not leave the footer waiting for a reply that has already come.

Edge cases: the footer itself cannot be selected, so scrolling to it means selecting the last real row, at getCount() - 2. A full first page followed by a short second page must show every item exactly once. A full first page followed by an empty second page must leave pageIndex at 2 and the footer idle rather than asking again and again. Related fixes elsewhere, such as token reloading on resume, the video URL captured by the play dialog, and failed loads on the team screens, travel alongside but are separate.

The test opens match 204, waits for the first rows, moves the pager to item 4 so the news view goes away, then scrolls the rebuilt list until it holds six rows. Tapping the sixth must start the web screen with the news_url formatted from that entity's aid. Then match 214 must reach five rows and settle with pageIndex at 2 and the footer's spinner, the first child of the footer view, no longer visible.